In MarkerInfoDialog, the code that builds the marker action row gives its spinner adapter a name that suggests a ground-station frequency selector. The adapter actually holds the waypoint action choices. The misleading name makes the code harder to read and maintain, so it should carry a name that matches what it holds. Behaviour must not change.

When a marker action row is inflated from R.layout.marker_action, the method finds the marker_action_sp spinner. It then builds an ArrayAdapter from R.array.wp_actions using custom_spinner_item and sets the dropdown resource to my_simple_spinner_dropdown_item. The local variable holding that adapter is called gsFrequencyAdapter. It was probably copied from a frequency spinner somewhere else, and it has nothing to do with frequencies. A reader scanning the code could easily think this row configures a ground-station setting.

The fix is a purely local rename to actionAdapter, covering its three uses: the declaration, setDropDownViewResource, and setAdapter. The resources, the spinner.setSelection(action, false) call and the tag logic that follows all stay as they are. Because the variable is method-local, nothing outside this block refers to it. No test can observe the change beyond the app compiling and the action spinner still listing the same entries with the same preselected action.